The sign-in adapter's public field for the day being viewed is named `date1`, which says nothing about its purpose. Callers in the teacher fragment that set it when the calendar date changes or the view switches back to today are hard to follow. Give it a descriptive name so the intent is clear.

QianDaoAdapter holds a public String that records the day currently being displayed. Its three click listeners only change a sign status when that value is null or equals DateUtils.getTimeToday(). Naming it `date1` hides this role. In TeacherFunctionFragment it is assigned in two places: when a date is picked in the calendar (with currentType set to 1), and when the user switches back to today (using currentDateStr). I rename it `shownDate`, which matches the existing doc comment ("The day being shown"). I also update the comment about equals(null) so it mentions the new name.

This is a pure rename and behaviour stays the same. The null-or-today check, the status codes and the header text all stay as they are. Since the field is public, every assignment and read must move together. Both assignments in this fragment change. Any other writers elsewhere in the project still need a search. A compile is the main check. A test could pin down that clicks do nothing for a past shownDate and act for today or null.